The export dialog's button and checkbox captions and its window icon should come through the same settings and icon accessors that the other dialogs are moving to. Today it still uses its own older way of getting the message shell for "/Main/Desktop/MenuBar/Tools/Export", its own caption lookup, and its own icon call. That leaves one more accessor path to keep alive. The captions, their Japanese defaults, their message keys and the icon should look exactly as they do now. The change only aligns how the dialog asks for them.

Right now ExportDialog gets its message shell in a field initializer. It calls getUIMessages().getMessageShell with the export menu path and keeps the result in the messages field. The constructor comment says this initializer runs before the constructor body, so the field is ready when the constructor starts. The constructor sets the window icon with AppIconProvider.getIcon(). It builds the export button, the "open file after export" checkbox and the cancel button, each with messages.getText(defaultText, key).

The other dialogs each reach the message store a different way. NodeEditDialog uses getMessages().getMessageShell, TaskEditDialog uses getShell().getText, NodeStyleEditDialog uses reset().getText, and the caption calls are split between getText and getMessage. Those dialogs are being moved to getAlphaStore().findShell(path), localize(default, key) and AppIconProvider.getAppIcon(). ExportDialog is the same pattern, so it gets the same treatment: a direct swap of accessors.

The path string, the three keys under "Dialogs/ExportDialog/", the Japanese defaults and the argument order all stay as they are. I'm not adding a wrapper or a cached helper, because every sibling dialog calls the store inline and another indirection would reopen the inconsistency. I keep the lookup in the field initializer so the initialization order the comment relies on still holds.

I still need to check that localize keeps the "default first, key second" contract and falls back to the default when a key has no translation. If it doesn't, the buttons could end up showing raw keys. I also need to confirm that findShell returns a usable shell for this path. I'll search the rest of the project for leftover calls to getUIMessages, getMessageShell, getText on shells, and getIcon, since further files are probably being converted too.

A test should build the dialog with no translations loaded and check that the captions equal the three Japanese defaults. It should also check that an icon image is set.